The input adapter for ConnectSpotifyArtistsInput still reaches its built-in adapters through the Adapters holder (Adapters.present, Adapters.BooleanAdapter, Adapters.StringAdapter). Other adapters in the project are moving off that holder. This one should match them so nothing depends on the old access style any more. The JSON it writes for shouldFollowArtists and spotifyAccessToken must stay exactly as it is.

Right now toJson writes the "shouldFollowArtists" name and passes the value through Adapters.present(Adapters.BooleanAdapter). The comment there says present() expects a value, because no Optional.Present check guards it. It then writes "spotifyAccessToken" through Adapters.StringAdapter. The response adapters for GetSharedTicketQuery, the notification inbox Node and CallToAction are being switched in the same way. They use the directly imported StringAdapter and BooleanAdapter, and extension-style helpers such as obj. I want this input adapter to follow the same pattern, not keep the one remaining Adapters import alive.

The matching form is BooleanAdapter.present(), using the imported present extension, and plain StringAdapter. The Adapters import goes away, and the adapter plus extension imports come in. Behaviour must not change. The missing Optional.Present check stays as it is, because I am only changing how the adapters are reached. I should still look at the fromJson side of this file for any leftover Adapters references, since it is only partly visible. A serialization test should pin down that a given input produces the same two keys, in the same order, with the same values as before.